IndexInfoUtil.getNextValue is not safe when several threads draw indexes at the same time. Concurrent callers can get the same index or skip one. Every call should return a distinct, consecutive value so that records created in parallel never share an index.

Right now getNextValue returns ++currValue on a static field with no guard. The pre-increment is a read, an add and a write, not one step. Two threads can read the same value and both return it, which loses an increment and hands out a duplicate index. The simplest fix is to make the static method synchronized so it locks on the class. An atomic counter would also work, but initializeValues sets currValue too, probably without a guard. Locking on the class keeps the method's signature and the field's type as they are. initializeValues probably needs the same lock, and I still need to check that.

The test extends the existing initialization case, where the next value is 42. Two threads wait on a CountDownLatch so they start together. Each then draws a million values and sums them into its own slot. If every value from 43 through 2000042 comes out exactly once, the combined sum is (43 + 2000042) × 1000000. A lost update lowers that total, so the test catches the race.